The body fat percentage screen is out of step with the rest of the calculators. It calls helper and library members under names that don't line up with what the project's helper class and the AndroidX libraries expose, and some of those names are unclear one-letter or suffixed forms. The screen should build and behave like its siblings. Back-press handling should register through the activity's standard dispatcher. Error messages, the banner ad, the drawer toggle, the listener binding and the HTML placeholder replacement should go through the same helper calls the other screens use. Calculations and layout must not change.

Right now `onCreate` binds the listener with `AppHelper.registerListener`. It builds a back callback of the unclear type `e0_2` and hands it to `AdLoader.attach`, which is an odd place for back-press registration to live. `onCreateCalls` wires the drawer with `drawerLayout.a(drawerHandler)` and loads the banner through `AppHelper.loadBannerAd`. `kiraWebView` fills the ad page with `AppHelper.replacePlaceholder`. The error branch of the metric calculation calls `helper.showError`. The other calculators are being moved to `helper.showMessage`, `readAsset`, `AppHelper.handler` and the `helpers.AppHelper` package, so these calls probably no longer resolve. The cause is naming drift, not any logic in this screen.

I'm renaming to the names the sibling screens use, not adding compatibility aliases in `AppHelper`. Aliases would leave two names for each operation and keep the drift alive. The helper calls become `bindListener`, `replaceInHtml`, `loadAd` and `showMessage`. For the drawer I'll call `DrawerLayout.addDrawerListener`, which is the documented method, and not the single-letter form. The back callback becomes `BackPressedCallback`, built with the same arguments (`this`, `true`, `3`). I'll register it through `getOnBackPressedDispatcher().addCallback(this, backCallback)`, which ties it to the activity lifecycle, and drop the indirect `AdLoader.attach`. I still need to check that `BackPressedCallback` exists under the import path the other screens use, and that the selector value 3 maps to the behaviour this screen had before.

Order inside `onCreate` stays as it is. The comment says `onCreateCalls` must run first because later steps dereference the fields it assigns. `calculateMetricBmi` and `handleSwitchLayout` still follow it, and the back callback is still registered last. The error text "Error, please insert all required values" stays word for word, and the result view is still reset to "0". The amazon link and the `amazHrefDynamicLnk_Response` placeholder are untouched. The only behavioural question is whether `showMessage` presents the message the same way `showError` did, and that still needs a look in `AppHelper`.

Elsewhere, every other calculator that imports `e0_2` or calls the old helper names has to move over together. Some are already being updated, and any others must follow so nothing still references the old names. A test should launch this activity and confirm it inflates without crashing. It should check that a back press goes through the registered callback, and that empty input shows the error message with the result at "0". It should also check that the drawer toggle responds.